Updating the firmware of a 5K headset over USB HID does not get past the start of the transfer. After start_data_req the app stops, and no firmware bytes are sent. The whole upgrade sequence needs to run to the end: the handshake, sending the image in the chunks the device asks for, the device rebooting, and the commit once it reconnects. This path also has no automated test, so a break like this can come back without anyone noticing. A test should drive the full sequence, including the reboot, against a simulated HID device.

In Lanleno5k_dfu, cmd_start sends version_req, then abort_req, sync_req with the sync number, start_req and start_data_req, one after another. Each send waits for its reply, and the first failure ends the sequence. For the earlier requests that works, because each has a matching confirm. start_data_req is different. The device does not confirm it. It answers with data_bytes_req, and onRecvReport already handles that by sending the requested slice of the image. cmd_start still waits for a reply to start_data_req as if one were coming. That wait probably either fails or competes with the data path, and in both cases the transfer stalls at the step where the data should start.

The simplest fix is to send start_data_req without waiting, by passing false to sendUpgradeCmd3. The alternative is to treat data_bytes_req as the reply that cmd_start waits for. That would leave two handlers for the same message, the waiting command and onRecvReport, and then it matters which one consumes it. The data flow is already driven from onRecvReport, so the command should just be sent and the reply left to that handler. I will note this in the comment on cmd_start so no one puts the wait back.

The test needs some support in the HidDevice shadow. The upgrade code reads a status through GET_REPORT on feature report 1, so the shadow must answer a 0xA1/1 control transfer with a configurable feature buffer. If that buffer is empty, the transfer should return 0, so the read fails. The buffer is reset in setup, together with Lanleno.dfu.state going back to idle, so tests do not leak into each other. The 5K sends upgrade messages on output report 2, which is larger than the other reports. The descriptor helper therefore needs a per-id count, defaulting to 63, so report 2 can be 65 bytes.

The test itself plugs in a device named "Lanleno 5K" and does the handshake with the 5K init. It sets the feature status to success and starts AppFwUpdateController with a 90-byte file. Then it answers each message the app sends with the device's reply. The device asks for 60 bytes and then 30 bytes, which checks that the app serves both the first request after start_data_req and a later one, and sets the last flag only on the final chunk. After the progress label shows 100%, the test answers is_csr_valid_done and sends transfer_complete_ind, then waits for the rebooting subtitle.

The reboot is the edge case I care about most. The test sends a detach broadcast and waits for the link to drop. The dfu state has to stay rebooting, not reset or fail, when the device goes away. It then reattaches the same device, takes the new connection's shadow, and does the handshake again. After that the app should sync and start again, send in_progress_res, and then answer commit_req, with complete_ind ending in completed.

The assertions check several things. connection_req ("01 02 00") goes out on feature report 1 twice, once for each start. The exact list of outgoing upgrade messages appears in order, with data messages reduced to their [opcode][len16][last] header. The data payloads joined together equal the original file. And the dialog ends with the update title and the complete text.